The SMS sender's main class is hard to read and maintain because several fields and locals have names that say nothing about their role: a once-only heading flag, the preview/send mode switch, the saved "from" ayah, the surah text, the contact list screen and the message part being built. The contact list's loading method is also capitalised unlike Java methods, and the alert timeout is a bare number. I want these given descriptive, conventional names so the send and preview paths can be followed and changed without mistakes, with no change to what the app does.

Today the class runs both Send and Preview through the same path, and the mode lives in an int called prev: commandAction sets it to 0 or 1, sendSms only opens a connection when it is 0 though both modes add to nos, and the summary code picks the "Following SMS Sent!" or "Preview SMS" alert from it. Alongside it, numbrss guards the "قرآن:" or "Quran:" heading so it is added once per message, aaaay holds the user's From value so ayahFromField can be put back after it has been used as a cursor, msg holds the surah field text, and the split loop builds each part in a local called umzam. None of these names tells a reader what the value is for, which is why the comments keep having to explain them.

The fix I want is a pure rename, keeping every condition and assignment as it is. prev becomes preview, numbrss becomes headingAdded, aaaay becomes fromAyah, msg becomes surahText, contactlistform becomes contactList, and umzam becomes part. I am choosing names from the roles the existing comments already describe, so the comments mostly shrink to the "why" rather than the "what". I considered switching preview and headingAdded to booleans, since they only take 0 and 1, but that changes every comparison and assignment and mixes a behaviour-shaped edit into a rename; I would rather keep this reviewable as mechanical.

The four setTimeout(-2) calls get Alert.FOREVER instead. The existing comment already states that -2 is Alert.FOREVER, so the value stays the same and the comment reduces to saying the summary stays until dismissed. Where the code wrote this.aaaay in some places and aaaay in others, I use plain fromAyah throughout; there is no local shadowing it, so the meaning is unchanged.

ContactListForm.LoadContacts is public and called from showContactsList, so renaming it to loadContacts has to happen in both classes together, and any other caller in the project still needs a look. The same goes for the renamed public fields preview, fromAyah and surahText: if ContactListForm or anything else reads them by their old names, those uses have to follow, so I will search the project before settling. Comments that mention numbrss or aaaay by name, such as the note on the heading rule and the note that ayahFromField is reset to the user's value, need updating too or they will point at names that no longer exist.

Edge cases are mostly about not changing anything by accident. The heading checks still compare the From field to 21, skip surah 9 and test the flag for 0 before setting it to 1, for both Urdu and English. The split loop still sends a part once its length goes past mlength and sends the remainder afterwards. Every reset block still clears preview to 0 and restores the From field, and most of the "Invalid Entry!" paths in the file-reading code and trans() still restore the From field.

A test, or a manual run on the emulator, should pin down that Preview still reports the same per-person and total counts as Send without opening any connection, that the heading appears exactly once in a multi-ayah Urdu or English message starting below ayah 21 and never for surah 9, that the summary alerts stay up until dismissed, that the From field shows the user's original value after a send, a preview or an invalid entry, and that choosing contacts still loads the list.